The onboarding fragment no longer fits the code around it. It still refers to an old generated binding class, an old analytics event type, an old navigation helper, a position field on the page-scroll callback that does not exist, and button names the binding does not have. As a result the onboarding screen can't be built or reached. Please bring the fragment in line with the current binding, analytics, navigation and pager-callback APIs. On a fresh install, the welcome step's start button should open the onboarding pages. Skip should jump to the last page, and the primary button there should finish onboarding and open the phone-number step.

The fragment reads its views through a binding it imports from the feature's own databinding package, `OnboardingFragmentBinding`. The binding class the rest of onboarding actually uses is `OnboardingBinding` in `app.ui.binding`, and the click listener already casts to it. That class only exposes view fields and `setViewModel`, so it has nothing I can pass to `createViewBindingWithBinder`. I'll give it a static `bind(View)` that builds an `OnboardingBindingImpl` with the default data-binding component. I'll do the same for `TitleDescriptionBinding`, which probably backs the page fragments, so both layouts bind the same way. The fragment can then use `OnboardingBinding::bind`.

That binding doesn't have `nextPageButton` or `skipButton` fields. It exposes them as `primaryButton` and `secondaryButton`. So the expandable-button connector should take `binding.primaryButton`, and the skip fade should target `binding.secondaryButton`. The fade logic itself stays as it is: skip hides to INVISIBLE when `skipButtonEnabled` is false, the page indicator hides when `nextPageButtonExpanded` is true, and the previous animator set is cancelled first.

The scroll callback, `PageChangedByScrollCallback`, has no `lastPosition`. It keeps `currentPage` and `isDragging` private. The fragment resets the position to -1 in two places, when it detaches the old pager in `onDestroyView` and before it attaches the new one in `onViewCreated`, so no stale page leaks from a previous view. I want to keep that reset. That means making `currentPage` a public var and switching the fragment to it. I'll also make the `isDragging` getter public with a private setter, so only the callback decides when a drag is in progress. I could drop the reset entirely, but a retained callback instance would then remember a position from a pager that's gone. The "first scroll always records a page" guarantee depends on the -1 start.

For analytics, `AnalyticsEvent.ViewOnboarding` should become the current event type, `Action2.ViewOnboarding`. It's probably what `Analytics.trackEvent` now takes, and I still need to confirm that signature. The call stays in `onResume`, so it keeps firing on every resume. Navigation should use `androidx.navigation.fragment.findNavController` rather than the `v4` helper, since the host is an androidx `NavHostFragment`.

There's also a visibility change. The pager layout listener needs to call `setCurrentItem` on the pager once layout happens, and it lives in `app.onboarding`, not in the fragment. To let it reach `fragment.binding.pager`, `binding` becomes internal instead of private. `pageAdapter` becomes internal too, so collaborators and tests in the module can reach the adapter. That is narrower than making them public and avoids adding pass-through methods to the fragment.

The click listener also needs to follow the view model's current API. Skip tracks `ActionOnboardingSkip` with the 1-based page number, stores `returnPageIndex` and then posts `SkipToLastPage`. The primary button on the last index tracks `ActionOnboardingRegister` and posts `CompleteOnboarding`. On any other index it shows the next page.

The test should be a Robolectric run of the whole journey. It configures Cognito, navigates to the authentication welcome step and taps start, then waits for `OnboardingFragment` to become the primary navigation fragment with four pages in the adapter. It taps skip and waits until `currentItem` is 3 and the pager is idle. At that point skip should have faded to INVISIBLE. Tapping the primary button should then land on `AuthenticationPhoneNumberFragment`. That pins down the binding, the skip fade, the last-page finish and the navigation together.